The WhatsNewViewModel factory is still built on the project's own provider and scoped-provider types. The other factories in the data repository module, such as the use-case and login-manager factories, are moving to the standard javax.inject Provider and Dagger's Factory contract. Until this one follows, it stays the odd one out, and the graph has to feed it different provider objects than its neighbours. It should accept standard providers and expose the standard factory interface. Its behaviour must stay as it is: the same three dependencies in the same order, and a fresh view model on every get().

Right now WhatsNewViewModel_Factory implements ScopedProvider and keeps three DaggerProvider fields: onBoarding, profile and whatsNew. The constructor and the static create take them in that order. get() calls each provider, casts the results to OnBoardingRepository, ProfileRepository and WhatsNewRepository, and hands them to newInstance. Because every field is untyped, a swapped argument still compiles and only fails at those casts, and the class comment warns about this. The need is consistency. Sibling factories like WatchTogetherRelatedInfoUseCase_Factory, GetVideoPathUseCase_Factory and LoginManager_Factory are switching from DaggerProvider to javax.inject.Provider and from ScopedProvider to dagger.internal.Factory. This factory should make the same switch so the component can wire all of them the same way.

The smallest faithful move is a type swap on the imports, the three fields, and the parameters of both the constructor and create. get(), newInstance and the argument order stay untouched. I could also make the providers generic (Provider<OnBoardingRepository> and so on), which would turn a swapped argument into a compile error. But the sibling factories keep raw types and casts, so I'll match them and leave that stricter typing for a later, module-wide pass. The comment names the provider type, so I'll change DaggerProvider to Provider in its text. Its claims about the order and the cast failures still hold.

Whatever builds this factory, probably generated component code or hand-written modules, still needs a look. It must now pass javax.inject.Provider instances, and anything typed as ScopedProvider that holds this factory must accept Factory. A test should build the factory through create with stub providers in the documented order. It should check that get() returns a non-null WhatsNewViewModel and that two calls return different instances. It should also check that passing the providers in the wrong order still throws ClassCastException.